The smart-connection camera setup screen freezes at the end of an attempt. After a success it locks up for about five seconds before the camera is saved, and after a failure it locks up briefly for no reason. Leaving the screen mid-setup does not stop its timers, receiver or queued steps, so they keep running against a screen that is gone. When the phone is off Wi-Fi or lacks location permission, the home network field is pre-filled with the system's placeholder "unknown SSID" text instead of being left blank. The screen should stay responsive, clean up when closed, and never offer that placeholder as a network name.

The handler's messages already arrive on the main thread. In SETUP_SUCCESS the code calls runOnUiThread, which runs the Runnable at once, and that Runnable calls Thread.sleep(5000) before setupComplete(). So the main thread is blocked for five seconds. The success image set just before it probably never gets drawn during that wait, and the screen risks an ANR. SETUP_FAIL does the same with a two-second sleep that does nothing else. The activity also has no onDestroy. animationCountDownTimer runs on its own, and the 20 s / 500 ms CountDownTimer handed to connectToWifi2 is created inline with no reference kept, so nothing can cancel it. The wifiStateChangedReceiver and any pending handler messages also outlive the screen.

For success, the fix is to post setupComplete() with handler.postDelayed for 5000 ms instead of sleeping. That keeps the same five-second display of the success image while the UI stays live. The failure sleep gets deleted outright, because there is nothing to wait for. I considered moving the sleep onto a background thread, but then setupComplete would have to hop back to the UI thread and the delayed work could not be cancelled. Posting to the same handler means one removeCallbacksAndMessages(null) in onDestroy drops it along with every other queued step. One consequence is that if the user leaves within those five seconds, setupComplete does not run. That is preferable to touching a destroyed activity. To make the poll timer cancellable, I'll store it in a new pollCountDownTimer field at the point where it is created for connectToWifi2.

onDestroy then cancels both timers when they are non-null, unregisters wifiStateChangedReceiver, clears the handler and calls super. The unregister goes inside a catch for IllegalArgumentException, because the receiver may already be unregistered or may never have been registered on this path. I still need to check exactly where it is registered. For the SSID, when the phone is off Wi-Fi or has no location permission, the platform reports WifiManager.UNKNOWN_SSID. I'll compare against that constant and pass an empty string to setStrHomeWifi, so the entry step starts blank rather than naming a network that doesn't exist.

The sibling setup screens have the same sleep-on-UI-thread pattern and the same missing cleanup, so they need matching treatment. The HiConnect flow keeps its two-second success delay. A test should check several things. After success, the UI stays responsive, and setupComplete runs after about five seconds, not before. A failure returns immediately. Destroying the activity mid-attempt leaves no timer ticking and no delayed setupComplete firing. An unknown SSID yields an empty home-Wi-Fi value, while a real SSID, including one that arrived in quotes, passes through unchanged.